When a dashboard grid shrinks, either by losing columns or rows, a cell that spans several grid positions can be disposed while it is still shown in a remaining position. That breaks the surviving content. Report timers are also looked up in the wrong place when a cell's report template changes. Shrinking should dispose only cells that are truly gone, and the old report timer should be found and stopped correctly.

The grid is kept as a list of rows, and each row is a LinkedList of DboCellPresenter. The same presenter instance can appear in more than one slot, probably because a cell spans several columns or rows. When columns shrink, each cell taken off the end of a row goes straight to disposeCellPresenter, even if that same presenter still sits earlier in the row. When rows shrink, every presenter in the dropped row is disposed, including ones that span upward into the row above. I want to dispose a removed presenter only if nothing else still refers to it. For columns, that means checking that the row no longer contains it. For rows, I strip out anything also present in the new last row. Looking only one row up should be enough if spans are contiguous, since a spanning cell would then show up in the row directly above. When the first row itself is removed (lastRowIndex 0), there is nothing above it to compare against.

Separately, the template-change code reads the old ReportTimer from a bare reportTimers field. The timers appear to live on the dashboard object, so that lookup should use dashboard.reportTimers. Otherwise removeReport may never be called on the old timer. Tests should cover spanning cells surviving column and row shrinkage, and the old timer being removed when a template changes.